The conference member list adapter has fallen out of step with the classes it depends on. The conference fragment now exposes the signed-in user as a single current-user object that also carries the head image. The phone-member binding hook and the avatar loader's photo lookup have new names. The member row layout also carries an avatar text view that the row holder never looks up. The member list should build again and show the same rows as before: "me" with the user's own head image, phone contacts, and other participants with their photos.

Today getView inflates a row, fills a MemberViewHolder and tags the view with it. If the holder and the participant are both non-null, it binds the row. When participant.imid equals fragment.selfUser.imid, the row shows the multi_conf_me label and loads the head image from fragment.selfProfile.headImage. It then hides the subtitle with 4, which is View.INVISIBLE, so row heights stay even. Phone participants get bound later from an anonymous Runnable that calls fragment.bindPhoneMember. Everyone else gets the display name and an avatar from the avatar loader's loadAvatar.

The fragment now holds a single currentUser whose head field replaces the separate profile lookup. The binding hook is renamed bindMember, and the loader exposes findContactPhoto. Several members of the call card view, the presenter and Participant are renamed alongside it. This adapter has to follow those renames, or it will not compile. I point the self check and the head-image call at currentUser.imid and currentUser.head. The deferred call moves to bindMember with the same contact, phone number and holder, and the photo lookup moves to findContactPhoto with the same imid and ImageView. I keep the call sites as they are and change only their names. Adding forwarding aliases on the fragment would hide the rename and leave two names for one thing.

While I'm in the holder setup, I also look up the avatarText view from R.id.avatarText next to the other views, so later code can use it. I declare memberViewHolder final because the anonymous Runnable captures it, and that is probably needed at the project's language level. The existing comment still holds: the holder may belong to another row by the time the Runnable runs. The rename does nothing about that. The null guards on the holder and the participant stay as they are.

A test should pin down three things. The row whose imid matches currentUser shows the "me" string and keeps its subtitle INVISIBLE, not GONE. A regular participant's row shows getDisplayName and asks the loader for that participant's photo. A phone participant's row is eventually bound through bindMember with the holder for that position.